Every Compose view test in the UI component library defines its own private copy of the same semantics-tree flattening helper, and several also copy the same tap helper. The copies are identical and drift-prone. One shared definition should serve all these tests, so the helpers are maintained once.

Each test class, including the banner card carousel test, declares a private `all(node: SemanticsNode)`. It returns the node followed by all of its descendants, recursing through `children`. The card tests also carry a private `tap(activity, node)`. It finds the ComposeView's child, takes the node's `boundsInRoot.center`, dispatches ACTION_DOWN and then ACTION_UP 50 ms apart, and idles the main looper. These tests already share `resumeComposeMainDispatcher` from the `com.jallenex.mobile.uicomponent` package, so a top-level `all` (and `tap`) there fits the same pattern. That beats a base test class, which would force a change to every class hierarchy.

In this file the change is to drop the private `all` and import `com.jallenex.mobile.uicomponent.all`. The shared function has to keep the same order (parent first, depth-first) and the same signature, so that call sites compile unchanged. Some imports, such as SemanticsNode or those that only `tap` used, may become unused and should get a look. The existing carousel assertions, unchanged, are the check that behaviour stays identical.